The client page lists the groups saved on the phone and lets you connect to one or view its history. It does not offer a complete flow for adding a new group from its add button, and changes to the saved list are not reliably persisted or reflected in the empty-state view. I want the add button to open a dialog asking for a group name and PIN. Empty input should be rejected with the standard "empty" error. The number of saved groups should be capped by plan tier (free 3, team 10, pro 20), with feedback shown on the page.

Today `GroupClientFragment` builds `GroupListAdapter` with `items = savedGroups` and three inline lambdas. `onConnect` calls `joinGroup`. `onHistory` opens `HistoryDialogFragment` with a `group_name` argument. `onGroupDetail` either toasts `account_warning_connected_detail` while a group is connected or opens `GroupDialogFragment`. Nothing in the fragment's own setup attaches a listener to `client_add_button`. Nothing tells the fragment when the adapter's list changes, so `saveGroups()` and `updateEmptyState()` are not driven by edits made from the rows.

My plan is to move the row and button behaviour into small listener objects that hold a back-reference to the fragment plus a mode number. `GroupSelectCallback(this, 0)` handles connect and `GroupSelectCallback(this, 1)` handles history. `SettingsMenuClickListener(this, 0)` handles the add button. `showSettingsDialog()` becomes a one-liner using the same listener in mode 2 on `settingsButton`. The alternative is to keep growing lambdas inside `onCreateView`. That would leave the add dialog, the limits and the settings dialog spread across one long method, and the connect/history paths could only be reached through that method. Shared objects keep one code path whether the click comes from the UI or from another caller. The adapter parameter is renamed to `groups`, and I add an `onSelect` hook that calls `saveGroups()` and `updateEmptyState()` so the prefs and the empty text follow every change. The detail-dialog callback goes away from this adapter. Whether the connected-group warning is still needed elsewhere needs a look.

The shared listener must not depend on client-specific names. So I expose generic aliases: `prefsName`, `vibrateKey`, `durationKey` and `styleKey`, which map to the existing `vibSettingsPrefsName`, `useMasterKey`, `clientDurationKey` and `clientStyleKey`. I also add the per-plan caps (3, 10, 20) next to the existing `maxItems`, and a `messageText` view bound to `client_message_text` for limit and status feedback. The layout has to gain that id.

Edge cases: an empty name or PIN must toast `err_empty` and leave the list untouched. Adding past the plan cap must be refused with a visible message. Connecting while already connected still goes through `joinGroup`, which leaves the current group first. A test should start `MainActivity` with some saved groups, show page 1 and find the fragment by tag "f1". It should click the add button, fill `editGroupName` and `editGroupPin`, and confirm. Then it should assert the toast text, that `clientAdapter.groups` is unchanged after bad input, and that `saved_groups` in the "client_groups" prefs matches after a valid add.